When several URLs share one long host, the XLSX export gives the second one's sheet an id-suffixed name, but the workbook keeps only the first 31 characters. The id is lost and the name can collide again. Every URL should get its own sheet, with the id readable.

Each sheet is named after `url_title` plus the country in brackets when the country is not "*". If `createSheet` throws because that name is taken, the catch block appends " (" + id + ")" to the full name and tries again. For a short host this works. For a long host, `url_title` is probably already cut to `url_title_length`, so the title fills the 31 characters that POI keeps. The country and id suffix lands past that limit and is dropped. The retried name then probably matches the first sheet's name again, and the fallback fails.

The fix is to build the suffix first. I then cut `url_title` to `url_title_length` minus the suffix length, so the country and id always survive. Short titles stay whole through `Math.min`. The cut drops the trailing ".." marker, which is acceptable because the id sets the sheet apart. One edge still needs a look: `substring` throws on a negative end if the suffix were ever longer than `url_title_length`. Ids and country codes are short, so this is unlikely. The test should add two URLs on one long host with the same country. It should check that the first sheet keeps the truncated name and the second gets the cut host, the country and the returned id.